The service-package purchase test opens the package picker directly, with hand-written extras for the member commodity, course and module. Because of this it never checks that a real user can reach the picker from the app. The test should follow the user's path instead: my courses, a module, then a locked lesson. It should confirm the picker is what opens, so a broken navigation path cannot pass unnoticed.

Right now packageOfTheCourseIsOrderedAndGoesToPay launches SelectServicesActivity with an "open:" step. That step supplies memberSystemid=7001, IsIL_Transfer=true, courseId=1101 and module=101 by hand, as if the locked lesson's module had passed them. So the test checks the picker and the order it creates, but not that tapping a locked lesson sends those extras or opens this screen. If the lesson list wired up the wrong activity or wrong extras, the test would still pass.

I'll replace the direct open with taps a user would make. From the logged-in device I tap 我的, then my_course_tv, then the 实务章节精讲 module, then the locked lesson 1.2 会计基本假设. Then I assert that device.top() is SelectServicesActivity before checking that the rendered text has the course package name and ￥398.00. That class check matters because the text check alone might match another screen showing the same package. The rest of the test stays as it is: tapping id_commit, the unpaid order and the pay screen. I also rewrite the class comment to describe the path from my courses. The fixture data for this account probably already includes that course and locked lesson, but this still needs a check.